Many small date and time helpers in the project do the same thing: they compute a value, store it in a throwaway local variable, and return that variable straight away. Examples are the date formatting and parsing helpers and the hour and minute split helpers. The extra locals add noise, and code inspections flag them as redundant. The wanted outcome is that these helpers return the expression directly, with every returned value, exception and side effect left exactly as it is. The code becomes shorter and easier to read, and the inspection warnings go away.

Each helper in this class builds a result, assigns it to a single-use local such as l, h, s, dQ, a, time or date, and then returns it. Some examples are the parse that yields date.getTime(), the String.valueOf calls in setTiem and setmin, the "first-last" concatenation, and the timeformat.format(to) call. The locals are never read again and never checked before the return, so inlining them changes nothing. It is a pure readability cleanup. The same pattern appears in the other date helpers, the band data formatter and the logcat filename helpers, and I handle those in the same pass so the style stays consistent.

I am only folding each expression into its return statement. I am not reworking the logic around it, even where the code invites more. Examples are the integer division before Math.floor in setTiem, the printStackTrace in the catch block, and the new SimpleDateFormat built on every call. Changing any of those would alter behaviour or need its own review.

Evaluation order and boxing stay the same. In stringToTime the long from d.getTime() is still autoboxed to Long. A null from stringToDate still throws at the same call, so the failure mode is identical. Parse exceptions still propagate from the methods declared to throw. No callers need to change. Existing tests, if there are any, should keep passing unchanged. A quick check of setTiem(50, 80) returning "2" and setmin(50, 80) returning "10", as the comments describe, pins down the arithmetic.